Unzipping an archive that contains folder entries fails or gives wrong results. Each entry is treated as a file, so a folder entry becomes an empty file or a write error. Folder entries should become real folders, so packaged directory structures unpack correctly.

Right now the extraction loop in ConfiguratorModel walks the entries from zis.nextEntry. For each one it resolves newFile under the destination folder and checks that the canonical path stays inside folderCanonicalPath. Then it always takes the file path: it makes the parent folder and, probably, writes the entry's bytes to newFile. A directory entry, whose name ends in a slash, goes down that same path. At best that leaves an empty file where a folder belongs. At worst it blocks later entries that need that folder as a parent, or the write fails outright.

I'll branch on zipEntry.isDirectory right after the containment check, so folder entries still pass the path guard. For a folder entry I call mkdirs unless the folder already exists, because mkdirs returns false when the folder is already there. If mkdirs returns false, I throw an IOException. Then I advance the entry and continue, skipping the file-writing part. A test should pin down a zip holding an explicit folder entry plus a file inside it, an empty folder entry, and a repeated folder entry.